The game-logic class is hard to read and maintain because it is full of code that does nothing. There are local tables that are never read, strings that are built and thrown away, results of formatting calls that are discarded, redundant casts and arithmetic, and a shift written with a nonsensical amount of 1035. Readers keep trying to work out what this code is for, and it costs a little work on every frame and every level load. I want all of it gone or written plainly, with gameplay, rendering, level loading and error handling behaving exactly as they do today.

The class carries a lot of residue that has no effect. The static initializer fills several local arrays that nothing reads: `rowHeights`, `offsetsX`, `offsetsY`, `wideFrameCounts`, `narrowFrameCounts`, `fixedScales` and a long `sineDegrees` table. The real `sineTable` is built separately just above that table. The loaders `loadZoneResources`, `loadActResources`, `loadActObjects` and `loadLevel` each build a `StringBuffer` log message and drop it. So do the catch blocks in `resetLevel` and the tile-drawing loop, while the tick loop's catch calls `toString()` on the exception and drops the result. None of these values ever leave the method, so deleting them cannot change behaviour, only allocation.

Several expressions are simply noisy. `(int) zoneHeights[index] * 200 / 100` and `((int) width) * ((int) height)` cast bytes that Java already promotes to int in arithmetic. Dropping the casts leaves the same wrap behaviour when the result is cast back to byte, which the existing comments describe. `groupLeft = 0 + groupLeft - 1` is a decrement. The `(Sprite[][]) null` and `(short[][]) null` casts on plain assignments are redundant. Several conditions assign into locals that are never read again: `speed`, `hitIndex`, `hitCell`, `dx`, `dy`, `gy`, `rowCode`, `changed` and `currentY`. I can inline those conditions and leave the side-effecting calls (`scanCell`, `getTile`, `getCell`) in place, so they still run exactly once and in the same order. `marker`, `counter`, `shiftX`, `shiftY`, `tile` and `y` are declared and never used.

The shift in the respawn path needs care. `playerX <<= 1035` looks like a bug, but Java masks an int shift count to its low five bits. 1035 is 1024 + 11, so it already shifts by 11, the same as the `playerY <<= 11` next to it. Writing 11 keeps the behaviour and makes the code read correctly. I should not change it to anything else.

The timer drawing is the one place where I need to look before deleting. Before the `timeFrozen` check it computes a `_time` string in three branches and discards all of them. Inside the frozen branch it calls `formatTime(599000)` and ignores the result. Both are dead only if `formatTime` has no side effects, so I still need to confirm that it just builds a string and does not touch shared state. If it is pure, I remove the whole block and the stray call. The comment about action 12 showing `pauseStartTime` still applies to the live branch below, so I move it there. The comment about the 9:59 cap went with the discarded branch, and I do not want to suggest a cap the remaining code may not enforce.

I considered keeping the log strings behind a debug flag instead of deleting them, but nothing prints them today. Adding logging would be a new feature, not a cleanup. The catch blocks stay, left empty, so exceptions are still swallowed as before. The existing comment in the tile-drawing catch keeps explaining why. No other file should need changes, because every removed symbol is a local.

For tests, the game should behave exactly as before. Useful checks are that a level load produces the same `zoneHeights` and `animatedTileSprites` contents, and that the respawn path puts the player at the `menuLayouts` entry shifted left by 11 on both axes. The HUD should still show the paused time on action 12 and draw no timer once frozen. A build with unused-variable warnings enabled should also come out clean for this class.